CallbackObserver in the transaction view model is written against short, unclear names like s_2, l, j, d, g and e in place of the real androidx lifecycle and Kotlin runtime types. That makes it hard to read and to keep consistent with the other observers. It should use the standard types and method names with unchanged behaviour.

Right now CallbackObserver implements s_2, holds a callback of type l, and in d(value) it calls callback.g(value). It passes the result to j.e with the message "invoke(...)". Reading the code, these are probably Observer.onChanged, Function1.invoke and Intrinsics.checkNotNullExpressionValue under unclear names. Nobody can tell that without digging. LambdaObserver, FunctionObserver, SourceObserver, BudgetValidator and OverviewViewModel are moving to androidx.lifecycle.Observer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics in the same effort, so this class should match them.

I keep the raw Observer and Function1 rather than adding generics. That keeps the constructor signature compatible with its callers and matches LambdaObserver and FunctionObserver. Each received value still goes to the callback, and a null result still fails the not-null check with "invoke(...)". Callers that construct CallbackObserver or call d directly probably need a look. A test should feed a value through onChanged and assert the callback runs with it, plus the failure on a null return.